The loading-footer row for paged series lists is written against a base class and methods with unclear names (a_2, w, j, B). It should use the standard Groupie view-binding item API, so that it matches the other list items and the fragment's GroupieAdapter can host it.

Today LoadingSectionItem extends a_2 from ji. Its constructor takes fnv1aHash("loading_section"), so every instance shares one id. It overrides w, which binds nothing, j, which returns LayoutRes.loadingSection, and B, which returns LoadingSectionBinding.bind(view). The fragment that appends this footer is switching to GroupieAdapter and adds the item with add(). CampaignSeriesListItem is moving to BindableItem too. The footer has to be a BindableItem as well, with the real names: bind, getLayout and initializeViewBinding.

I'll keep the fixed id so the footer stays one stable row. Only the call form changes, to the extension "loading_section".fnv1aHash(), the same form the series item now uses. That helper probably needs a check for that signature. The binding and the layout constant in app.res have to resolve. A test should pin down that two instances get the same id, and that bind leaves the view untouched.